The firmware-update test opens the DFU page directly, but users reach it by tapping the firmware notification, which goes through a notification activity that forwards to the page. The test should follow that real path, so a broken hand-off is caught.

Right now the test in TxaServiceTest builds Txa_DFU_Activity with no intent at all, then waits for the button to mention 2.1.0 and checks the serial-number text. That skips the route a user actually takes: the notification tap lands in NotificationActivity with a "device" extra. So if the forwarding breaks, this test stays green. Examples are the wrong target class or a dropped extra. Building the page with an empty intent also hides whether the page depends on what the notification passes along.

Instead I'll start NotificationActivity with an intent carrying "device" set to "TXA-0017". I'll read its next started activity through shadowOf, assert that the component's class name is Txa_DFU_Activity, and then build the DFU page from that very intent. The existing button and serial assertions stay unchanged, so they now also cover the data carried across the hand-off. I don't expect any production code to need changes. The test should fail if the forwarding intent targets another class or if the page can't render from it.